In the push receiver's handler for the received-notification action, the local variable that holds the notification ID is spelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, with logging and behavior left unchanged.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", MyReceiver reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs it with the message "[MyReceiver] 接收到推送下来的通知的ID: ". The misspelling is only cosmetic. It still hurts readability, and anyone grepping for "notification" misses it. I'm renaming the local to notificationId and updating its one use in the Logger.d call.

The variable is local to that branch, so nothing outside the method depends on the name. The bundle key, log tag and log text stay exactly as they are. A behavioral test isn't worth much here. It would be enough that the code compiles and that the log line still prints the same ID. Other files may carry the same misspelling, so a project-wide search for "notifaction" is worth a quick look.